In BaseRetrofit, the HTTPS and HTTP build methods store their freshly built Retrofit instance in a local named retrofit1. The name reads like a stray copy of the retrofit field and hides the fact that it is a new, separate instance. Give it a name that says what it is, with no change in behaviour.

Both build methods, the HTTPS one and buildHttp, follow the same steps. Each gets a builder from RetrofitManager.getRetrofitBuilder with a new OkHttpManager.newOkHttp() client and the host from AppGlobalHost (getHttps or getHttp). It builds that, registers the result under okHttpTag through RetrofitManager.createRetrofit, and returns retrofit1.create(clazz) on the new instance. The existing comment already says the retrofit field is not updated, so setOkTag keeps targeting the earlier instance. The name retrofit1 works against that comment, because it sits next to the field and looks like a numbered copy of it.

I'm renaming the local to newRetrofit in both methods so the name states that it is a fresh object and not the field. I'm not assigning it to the field, even though that might seem tidier. It would change how setOkTag behaves, and this task is only about naming. Nothing outside these two methods refers to the local, so no other file needs to change. Since the logic is identical before and after, a test needs nothing new: the existing behaviour of buildHttp and the HTTPS variant should still hold.